The click handler for recommended skill-tag chips in EditSkillActivity is hard to read. Every access to a chip goes through an explicit (RecommendTagInfo) cast on recommendTagAdapter.getData().get(position), even though the adapter's data should already be typed. Similar redundant casts on adapter items appear in several other screens too. The casts should go, so that each item is read through the adapter's own element type. The code should be cleaner and type-checked by the compiler, and tag selection and removal should behave exactly as they do today.

Today the recommended-tag click listener casts the result of recommendTagAdapter.getData().get(position) to RecommendTagInfo each time it reads it. It does this when checking isSelected, when calling setSelected(true/false), when adding getTag() to selectedTags and when passing getTag() to removeTag. The casts suggest the adapter was once declared raw or with a wildcard, so getData() returned plain objects. Since recommendTagAdapter is probably now typed with RecommendTagInfo as its element type, get(position) already yields that type and the casts are only noise. I still need to confirm that declaration. If it is raw, dropping the cast will not compile.

I'm removing the casts in place and leaving the control flow as it is. The maxTagNo check on an unselected chip stays. So does the selectMode branch, and so does the keep-one rule that shows at_least_one_skill_tag_needs_to_be_kept when originalTags is non-null and exactly one tag is selected. I could pull the item into a local variable once at the top of the handler, but that would be a wider edit than this cleanup needs. Removing the casts keeps the change mechanical. The same pattern is in other screens: RecruiterSearchActivity's candidate click, VerifiedWaitingActivity's survey submit, CompanyDetailsActivity's album preview and JobseekerForYouFragment's item click. Those get the same treatment, and each relies on its adapter being generically typed.

Behaviour must not change, so a test should pin the existing outcomes. Tapping an unselected chip under maxTagNo selects it and updates tagCountView. Tapping it at the limit leaves the selection unchanged. Tapping a selected chip in selectMode deselects it. Tapping the last remaining tag outside selectMode, with originalTags set, keeps it selected and shows the toast. Compiling cleanly is the main check that the element types line up.